The helper that answers "yes" to a confirmation dialog exists only as a private method inside the order manager activity test. Other screen tests for the manager app, such as the new ones for scanning care workers in or out, probably also need to confirm dialogs. The helper should be shared across all manager tests so it is not copied into each one.

At present the order manager activity test has a private static yes() method. It takes ShadowDialog.getLatestDialog() and clicks the positive button. It handles both the androidx.appcompat AlertDialog and the framework android.app.AlertDialog. Every test that needs to confirm a prompt would have to copy this method along with its imports. The tests already extend ManagerTestBase, which holds shared helpers such as texts, tap and settle, and a helper that returns the last window view. I am moving yes() there as a protected static method and keeping its body as it is, so both dialog kinds stay supported.

The test class then drops its private copy and the now-unused DialogInterface, AlertDialog and ShadowDialog imports. Its calls to yes() resolve to the inherited method. The base class gains those imports. The tests in this class should behave the same. The clearest check is that they still pass, along with any new subclass tests that confirm dialogs.